In the basic document screen, the intended work area field is saved and loaded under the wrong ID. Picking an intended area overwrites the person's native area ID, and reopening the screen tags the intended area with the native area's ID. The intended area should keep its own ID and leave the native area alone, so both survive a save and reload.

When BasicDocumentActivity fills the form, it sets tvAreaIntent's text from getAreaName_Intent but its tag from getFkBase_Area_Native. When it copies the form back into mBasicDocumentModel, a non-null tag on tvAreaIntent sets AreaName_Intent from the text but writes the tag into setFkBase_Area_Native. So the name goes to the intent field and the ID goes to the native field. Each save can overwrite the native area with whatever was chosen as the intended area, and the intent ID is never set from this view. The fix is to use getFkBase_Area_Intent and setFkBase_Area_Intent in both places, the same pairing tvIndustry uses with FkBase_Industry.

The native area's own view probably writes FkBase_Area_Native as well. That needs a look, since with this bug the last writer wins. A test should open a model with different native and intent IDs, save without edits, and check that both are unchanged. It should also choose a new intended area and check that only FkBase_Area_Intent changes.